When the promotion list in the response is absent, parsing the maiton coupon info throws a NullPointerException and the screen fails to load. A missing list should be handled gracefully and give an empty merged coupon list, so pages without promotions still render.

The parsing loop in MaitonInfoModel walks maitonPromotionDTOList and calls length() on it with no check. That list probably comes from an optJSONArray-style lookup, which returns null when the key is missing, so a response without promotions crashes here before the LinkedHashMap keyed by dealId gets any entries. The fix I want is the smallest one: fold a null check into the loop condition. When the list is null the loop never runs, the map stays empty and whatever follows works on an empty result. An early return before the loop is the obvious alternative, but I can't see everything that comes after the loop here, and that later code may do more than just return the map. Guarding only the loop keeps that path the same.

The elements read inside the loop can still be null. optJSONObject returns null for non-object entries, and then the optLong("dealId") call would throw. I am leaving that alone for now, though it probably deserves a look. A test should feed JSON with the promotion array missing and assert an empty result with no exception. It should also check that a normal array still keeps the first-seen order per dealId.